The presenter passes bare integers to `showConnectStatus` in two places: when HiLink auth starts, and on the fallback path when the base presenter is null. Anyone reading it has to guess which states these are. They should use the named connection-status constants so the meaning is clear and cannot drift out of sync.

When HiLink device auth begins, the presenter stores the device info in FList and then calls `showConnectStatus(6)` on the base content view. In `setCloseAllState`'s timeout callback, the path with a present `mBasePresenter` calls `setConnectionStatus(BaseCallActivity.STATUS_DEVICE_OFF)`. The else branch, taken when that presenter is null, calls `contentView.showConnectStatus(8)` instead. The two branches mean the same "device off" state but say it differently. The literal 6 has no visible meaning at all.

I'll replace 8 with `BaseCallActivity.STATUS_DEVICE_OFF`, which the sibling branch already uses. I'll replace 6 with the `BaseCallActivity` constant for the loading-data state. I still need to check in `BaseCallActivity` that these constants equal 6 and 8 and that the loading-data one exists. Otherwise the behaviour would change quietly. A test should confirm both call sites still produce the same displayed status as before.